The main menu test checks whether the member already has saved privacy choices. It looks them up on the local consent server under the username "alex". The app now keys a member's privacy choices by their MRN. So the lookup finds nothing, guesses wrong about whether the "Your privacy choices" dialog should appear, and fails or waits for the wrong length of time. The check has to follow the identifier the app actually uses.

Right now the test reads the consent record at the local server's OneTrust consent path with identifier=alex. It treats a body containing "consent": null as "no choices saved". From that flag it picks a wait of 20_000 or 3_000 ms and expects one or zero privacy dialogs. The app probably files choices under the member's MRN, M500001, rather than the sign-in name. If so, a record saved by another test is invisible to this query. noChoices then comes out true, and the test waits for a dialog that never appears.

The fix is to query under M500001 and to reword the comment so it says choices belong to the member's MRN. I'll hard-code the MRN to match the "alex" string the test already uses, rather than pull it from the fixtures. I still need to check that M500001 really is alex's MRN in the local server data.

The test should pin down both branches. With no stored record, exactly one dialog shows. With a record saved under the MRN by an earlier test, none shows.